Several activities open the shared "MYFARE_MOBILE" preferences with a bare 0 for the mode. They also build their list dividers with a bare 1 for the orientation. A reader has to know by heart what 0 and 1 mean, and lint tools flag these magic numbers. The calls should state their intent by name, the preferences private and the dividers vertical, while behaving exactly as they do today.

In this activity, onCreate reads username, password and uident from getSharedPreferences("MYFARE_MOBILE", 0). The item-click handler later reopens the same file with 0 to get an editor. The list setup builds a DividerItemDecoration from the context, the literal 1, and a white ColorDrawable, then sets its height to 20. Both numbers work, but neither explains itself. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. For the divider, 1 is the value of LinearLayoutManager.VERTICAL. I'll use that name because this RecyclerView is driven by a LinearLayoutManager, and that is where a reader would look first. This DividerItemDecoration takes a drawable and has a setHeight method, so it is probably a project class. I still need to check that its constructor reads the second argument as a LinearLayoutManager orientation before I put that name on it.

The same literals appear elsewhere, so the sibling files need the same cleanup: Myfare_comm_agendum_detail, Myfare_message and MyfareStartup, including the editor obtained inline in MyfareStartup. Since the values are identical, no migration or data change is involved. A test only needs to show that stored credentials are still read back and that the dividers still render vertically with their existing heights and colours.